The multi-choice dialog listeners in the settings screens name their checked-state parameter `flag`, and at least one names its dialog parameter `closethread`. These names hide what the callback actually receives. Anyone reading `ServicesChoiceListener` and its siblings has to guess what the boolean means. The wanted outcome is parameters named for what they carry, with every saved setting, broadcast and restart behaving exactly as before.

In `ServicesChoiceListener.onClick`, the boolean parameter `flag` is the new checked state of the toggled item. Indexes 0, 1 and 2 convert it through `fragment.toInt` and save it to `attentive_services_attentive`, `attentive_services_flashynotifications` or `attentive_services_popupnotifications`. After the switch, the method runs for every index: it builds an intent, adds the "close" extra, sends the broadcast, calls `AppSettings.restartServices(60, ...)`, and logs the index joined with the boolean. I rename `flag` to `isChecked` throughout. I also swap the explicit `StringBuilder` chain in the log call for plain concatenation. `String.valueOf(i) + isChecked` produces the same text, such as "1true", so the log output does not change.

I am not adding a helper to fold the switch into a key lookup. The sibling listeners follow the same pattern but differ in small ways. `BehaviorChoiceListener` broadcasts only on index 1, `PrivateModeChoiceListener` never broadcasts, and the lockscreen listeners use `owner.toSettingValue`. Merging them would risk changing behaviour, so each one only gets the same rename, and `ServiceToggleListener`'s `closethread` becomes `dialoginterface`. A test can toggle each index and check that the saved value, the broadcast and the restart happen exactly as they did before.